The package picker's request type exists under three names: a base `Request` and two empty subclasses, one used by the image slider items and one by the audio items. Callers mix them inconsistently. We want a single request type used everywhere, so the naming is uniform and no pointless casts between them are needed.

Today IntentPackagePickerFragment declares `Request`, which holds a `Media` and a `ShareTarget`. It also declares `PickRequest` and `PickerRequest`, which only forward to the base constructor. The image slider returns `PickRequest`, audio items use `PickerRequest`, and the video slider, the image editor path and the picker activity take the base `Request`. The subclasses add no behaviour, so the three names are pure noise. PickerIntentCallable's comment already says its cast target should be a PickerRequest.

I am keeping one concrete class, `PickerRequest`, with the same fields and constructor, and dropping the other two. I pick that name over `Request` because the existing comment already uses it and the audio items already construct it. So every signature that uses `Request` or `PickRequest` has to switch over. That covers the SliderItem abstract methods and the overrides in ImageSliderItem, VideoSliderItem and ExternalSliderItem. It also covers ImageEditor, ImageEditorUseCase, ImageEditorViewModel, ShareRequestFunction, SharePickerFunction, PickerIntentCallable's cast, and `createRequestIntent`. The audio items probably need no edit, but I still need to check. ExternalSliderItem still returns null, so callers must keep handling that. A compile of the whole project is the real check. A small test should confirm that `createRequestIntent` carries the request's media and target through.